Several job tests in the social/content/health suite lay out their lists in ways the real screen never does, so what they check is not what a user would see. They measure RecyclerViews with unspecified sizes and count laid-out children instead of the items the adapter holds. The coupon gift test also sends its gift by tapping a row in a "recent friends" list instead of using the normal friend-pick flow. The tests should lay lists out at a fixed screen size, count what the adapter supplies, and send the coupon to a friend chosen through the friend pick.

Right now several tests call `measure(0, 0)` on a RecyclerView and then `layout(0, 0, 1000, 500)` or `layout(0, 0, 1000, 2000)`. A zero measure spec is UNSPECIFIED, so the list measures itself to whatever it wants and ignores the bounds it is later laid out in. Only the donate test measures with EXACTLY specs, and it writes both spec calls out inline. Children then end up placed however the LayoutManager treats an unbounded measure. That is not how the screen shows them, and `childCount` comes to mean "how many views happened to be bound" rather than "how many items there are".

I'll pull the exact-spec measure and layout into one small helper, `layOut`, which defaults to 1000 by 2000 and accepts other sizes. Every list the tests tap into goes through it. It has to be EXACTLY on both axes, because that is the only way the LayoutManager sees the same constraints a real parent would give it. Where a test wants the number of entries, I'll read `adapter!!.itemCount` instead of `childCount`. The item count does not depend on how much fits in the viewport, so the payment-options wait (three options for service "02") and the donate list assertion (two entries) hold regardless of size. The donate test still checks that its first laid-out child shows "나눔", so it keeps checking rendering as well as counting.

The chip row in `recyclerView3` needs more care. Once it is laid out at a real 1000 by 200, only the chips that fit get bound, so a test that searches the view tree for "생일" could miss it. I'll scroll to position 1, the chips after "전체", before laying out. That probably keeps "생일" among the bound views. If the chip order or the widths change, this is the spot that could break, and it should be the first place to check.

The coupon gift test currently puts a friend into `friendList` of the `giftLtList.shd` response. It then waits for `resultList` to hold that row, lays it out with the unspecified measure, and clicks `item_area_gifted`. That covers a recent-friend shortcut, not the flow the job describes. I'll return an empty `friendList` and drive the pick instead. The test taps `hintText`, answers the agree dialog (`bottom_agree_agree_button`), and takes the activity `ActivityGift` starts for a result. It then delivers `RESULT_OK` with a `friends_selected` list containing one `Friend`, the same way `FriendItemClickListener` hands it back. The friend carries the id "F1", the number "01011112222" and the name "김하나". That needs the `Friend` import. Building it with the full constructor is awkward, but the tap-and-return path in the pick screen lives elsewhere, and the point here is how the gift form handles a friend once it comes back.

After the result arrives I idle the main looper. Then the test presses `searchButton`, confirms, and still expects the `gift_detail_coupon_send_complete` message naming "김하나". So that message is now what pins down that the picked friend, not a recent one, receives the coupon. The test name and comment change to say "picked friend".

Nothing outside this test file needs to change. The remaining risks are whether the dialog label and the `friends_selected` key match what the form really uses. If either differs, the test fails when it taps the dialog or when it checks the completion message, which is the loud failure I want.